ThumbFrameLayout never joins the event bus, so any events it is meant to handle never reach it. It should receive bus events only while it is attached to a window and stop receiving them once detached, so it doesn't leak or react while off screen.

Right now onAttachedToWindow registers uiDataListener with mUiConfigManager's data observer and adds a global layout listener. onDetachedFromWindow removes both. Nothing registers the view with mEventBus, so any subscriber methods on this class never get called. Registering in the constructor would tie the bus subscription to the object's whole lifetime. That risks leaking the view through the bus and delivering events to a view that is off screen.

I'll pair BusHelper.register(mEventBus, this) in onAttachedToWindow with BusHelper.unRegister(mEventBus, this) in onDetachedFromWindow. That mirrors the existing listener handling. A view can be attached and detached repeatedly, for example inside a RecyclerView or a reused container, so the calls must stay balanced. I still need to check that BusHelper tolerates a duplicate register or an unregister without a prior register, and that mEventBus is set before the view attaches. A test should confirm that events are delivered while the view is attached, not after it detaches, and again after it reattaches.